The comment on the insurer detail modal's injector binding in the trips Dagger module opens with a stray "acct13:" tag that means nothing to readers. Clean it up so the comment only describes what the binding is for, keeping the module's documentation readable.

The `rootDetailModalActivity` provider in `TripsModule` registers an `AndroidInjector.Factory` for `RootDetailModalActivity` into the map keyed by class, taking a `Provider` of `unnamed.AnalyticsDelegate`. The comment above it correctly says that this is the insurer's detail modal and that its view model reports reaching the bottom of the text. But it starts with an "acct13:" prefix that is unclear and has no meaning in the code. Anyone reading the module has to wonder whether it points at something they should look up.

I will drop only the prefix and keep the descriptive sentence as it is. Rewording it or deleting the comment would lose the useful note about the scroll-to-bottom reporting. The binding, its annotations and the factory lambda stay untouched, so behaviour does not change and no test is needed. Other comments in the module may carry similar tags and probably deserve a quick check.